The class that holds the app's persistent key-value settings in its single SharedPreferences file is named EventTracker. The name suggests analytics, which misleads anyone reading callers such as the WeChat auth-type lookup. Rename it so the name says what it stores, and keep behaviour unchanged.

Per its doc comment, EventTracker is the app's key-value store. It keeps strings, flags and numbers in the "app_prefs" SharedPreferences file. Callers use it for settings, not tracking. WXEntryActivity, for example, reads authorizesOperationTypeKey with a "weChatLogin" default when a COMMAND_SENDAUTH response arrives. The login and register screens, MineFragment and AccountSecurityActivity write that same key beforehand. UserPrefs keeps the splash and banner values through it, and a push test sets a boolean with it. The "统计" comment in LoginActivity shows the name already confuses readers.

I will rename the class to PrefsStore and keep its static getString, putString, getInt, putInt and putBoolean methods. I will also keep PREFS_NAME as "app_prefs" so data saved under the old class still loads. Adding a wrapper or alias would leave two names for one store, so a plain rename is cleaner. Every import and call site has to follow, WXEntryActivity included. I still need to search for any reference not yet covered. The existing tests should pass unchanged apart from the import and the putBoolean call.